The webinar attendee row tests check an attendee's name and audio status but never check the raised-hand indicator. I want coverage showing that after an attendee raises their hand, the hand icon appears on that attendee's row. That way a regression in hand-raise display gets caught.

The existing test in WebinarAttendeeRowsTest finds an attendee's row. It asserts that txtName reads "申请人-李" and that imgAudio's content description matches the muted or unmuted string from getAudioStatusObj(). Nothing exercises the raise-hand path, so a broken imgRaiseHand binding would pass unnoticed. The cheapest extension is to stay in the same test, where the list and attendee are already set up.

I plan to drive the event through confMgr.handleUserCmd with command 35 and the attendee's node id. I believe 35 is the raise-hand user command, but I should check that against the command constants before relying on it. After the call I'll run idle() so the adapter rebinds. Then I'll look the row up again with attendeeRow(list, attendee) instead of reusing the old row reference, because the rebind may recycle views. The assertion is that imgRaiseHand is View.VISIBLE. No production code changes.